When one input file is processed with an explicit output path, the result should be written to exactly that path. Today it is derived from the input's base name inside a directory. Users expect that naming a single output file places the output there.

Right now the map over inputFiles always builds the destination from the input. When types are not separated and the format is not CSV, it keeps only the base name, adds the outputFormatExtension (so "a.fit" becomes "a.mini.json"), and places that inside the output directory. The other formats probably also go somewhere under outputFileDirectory. So a desiredOutputFile the user gives is never used as the literal target. I add a first branch: when desiredOutputFile is non-null and there is exactly one input, that input maps straight to outputFileDirectory. For separate types and CSV, that path then acts as a directory, as the comment says.

I need to check that outputFileDirectory already holds the desired path in this case, and decide what happens when several inputs come with a single output path. That case falls through to the old logic. Tests should pin down that a single input with a given path writes to that exact path for MINI_JSON. They should also check that CSV and separateTypes treat it as a directory, and that multiple inputs keep deriving their names.